When the graph cell editor gets a value that fails to parse, it only prints the stack trace. The editor keeps whatever graph it had before, or none at all. Saving afterwards can write a stale graph over the cell's real content, or fail on a null graph. The editor should give back the unparseable value unchanged, so nothing is lost or overwritten.

Right now setEditorValue parses the incoming value into graph inside a try block. The catch only calls printStackTrace. So after a failure, graph still holds the object from the previous cell, or null if nothing has loaded yet. getEditorValue then serializes that graph, which is the wrong data, or it runs into a null graph. The cause is that a failed parse leaves no trace in the editor's state. XCEMultiGraph has the same flaw and needs the same fix.

I'll set graph to null in the catch and keep the raw value in a new field, unparsedValue. getEditorValue returns that field whenever graph is null. I'm not trying to partially rebuild the graph, because returning the text as it arrived is the only round trip that can't corrupt it. Toolbar controls after the failing step keep their old contents, but they aren't used when graph is null. A test should feed malformed XML and check that getEditorValue returns exactly that input. It should also check that a later valid value loads and serializes normally.